After the data or selection of the wheel view changes, the wheel sometimes shows the wrong row. This happens for example when the touch mode changes while the view is being shown, because the list then lays out around its old selection. The wheel should reliably end up centred on the requested item so that the displayed value matches the reported current position.

Today setSelection clamps the index into mCurrentPosition. In cycle mode it computes a top row from the middle of the huge virtual range, otherwise it uses the position itself. It then calls super.setSelection(top) and posts notifyRunnable. ListView only records that as a pending selection. If the first layout after the data change is driven by something else, such as a touch-mode switch while the view appears, the list can place rows from its old selected item. The requested top is lost, so the visible row and mCurrentPosition disagree.

I'll remember the requested top in a field and override layoutChildren. After super.layoutChildren, once children exist, I check getFirstVisiblePosition against the remembered value and clear the field either way, so it only acts once. On a mismatch I post super.setSelection(top) rather than calling it inline, because re-selecting during layout would request layout again mid-pass. I call the super version so mCurrentPosition isn't recomputed and notifyRunnable isn't reposted. A test should check that after a data change combined with a touch-mode change on show, the first visible position equals the requested top, both with and without cycling.